SubscribePagerPresenterFactory declares its image loader and app manager providers with the `ImageLoader` and `AppManager` types. Those types probably no longer match what the arms library and the rest of the dependency graph supply, so the factory cannot be wired up cleanly. The factory should accept the library's actual image loader and app manager types. The presenter can then be built and injected as before, consistently with the sibling presenter factories.

The factory keeps eight providers. The image loader and app manager providers are typed as `Provider<ImageLoader>` and `Provider<AppManager>` in three places: the private fields, the public constructor, and the static `create` method. These types are probably out of step with what the library exposes. In the library, the matching types live at `com.jess.arms.c.e.c` and `com.jess.arms.d.f_2`, and those names are unclear on their own. I will retype these two providers in all three places so that the field, constructor and `create` signatures agree.

I prefer fully qualified names to imports. A bare `c` or `f_2` in the signature would be cryptic and could collide with other simple names. The full name makes clear which library type is meant. Because it is written inline, the existing imports of `ImageLoader` and `AppManager` may become unused, and I need to check and tidy them. The other six providers keep their types, including `Provider<List<Record>>` and `Provider<List<Integer>>`, and the argument order passed to the constructor stays the same.

The same retyping has to happen in the sibling factories: CollectedsPager, Collected, Finish, PutOrder, One, and likely others. The members injectors that receive these values in `get` also still need a look, to confirm they accept the new types. A test should check two things. First, everything compiles. Second, `get` still injects exactly the instances returned by the image loader and app manager providers, with no copying.